The web menu screens misbehave in several ways. The page URL can start loading before the proxy, colours and WebView clients are set up. A network failure crashes the app. A reply that arrives after the user has left the screen can also crash it. The WebView never receives keys other than back, so typing and keyboard navigation don't work. Any URL that merely contains "line" is sent to an outside app. Links with no app to handle them crash the app. Closing fullscreen video leaves the old view behind. These screens should load reliably and fail quietly.

Today onCreateView calls getData() right away. A separate request in the view setup configures the proxy, colours, key listener and WebView/Chrome clients, so the two responses race and the URL may load into an unconfigured WebView. I'll drop the early getData() and call it at the end of the Success branch, once everything is set up. That is better than keeping two independent requests and hoping for the order. Both callbacks use bindingMpoplay and fragment APIs, so the config callback returns early when !isAdded. A late reply after the fragment is detached then does nothing instead of touching a dead view or calling startActivity. The Failure branches call TODO(), which throws. I'll make them no-ops: without the config the page just stays empty.

The key listener returns true for every key it doesn't handle, which swallows all input. Returning keyCode == KeyEvent.KEYCODE_BACK still consumes every back event and passes other keys on to the WebView. In shouldOverrideUrlLoading, url.contains("line") matches ordinary pages such as "online" or "deadline". startsWith("line:") only matches the scheme. The "facebook" contains check stays as it is. startActivity with no handler throws ActivityNotFoundException. I'll catch it and fall through to return false so the WebView tries the URL itself. onHideCustomView hides customView but leaves the fullscreen child attached, so I'll call removeAllViews() first.

The same pattern repeats in menu17, menu27, menu01 and probably other menu fragments, and each needs the same edits. A test should check that the URL loads only after the config succeeds, and a failed config neither crashes nor loads. Non-back keys reach the WebView. A URL like "https://online.example" stays in the WebView, while "tel:" opens an intent and an unhandled scheme does not crash.